Incoming video-call and chat notifications do not work properly. The doctor's name and the message text are not read from the push payload, so the notification title and body are wrong or never appear. The same notification helper also builds its notifications through calls with unclear one-letter names instead of the normal NotificationCompat builder methods. Because of this it is hard to read and probably does not build. Patients should see "Video call from <doctor>" or "New chat message from <doctor>" with the real message text. The ongoing-call and PDF-download notifications should keep their expected behaviour.

The payload handling already reads "clinicid", "sessionid" and "token" by key. For the doctor's name and the message, though, it calls jsonObject.getString with "Alex Morgan" and "Video Call Ringing". Those are sample values, not field names. A real payload almost certainly has no such keys, so getString probably throws a JSONException before any notification is built. In the rare case it does not throw, it returns the wrong data. The keys that match the rest of the payload are "name" and "message", so I read those.

The builder chains have a separate problem. The video-call and chat notifications use `NotificationCompat.b_2().h(message)` and `.f(true)`. The background-call notification uses `.f(false)`, `NotificationCompat.d_2()`, `w(4)` and `u(true)`. The PDF download uses `.B(notificationTitle)`. These names are unclear and are not part of the public NotificationCompat API. The surrounding calls (setSound, setVibrate, setContentTitle, setContentText, setContentIntent) are ordinary builder methods, so each odd call has to be mapped to its proper method. That mapping is mechanical:
- `b_2().h(...)` becomes `BigTextStyle().bigText(...)`
- `f(...)` becomes `setAutoCancel(...)`
- `d_2()` becomes `DecoratedCustomViewStyle()`
- `w(4)` becomes `setPriority(4)`
- `u(true)` becomes `setOngoing(true)`
- `B(...)` becomes `setTicker(...)`

I keep every argument value as it is, so behaviour only changes where the key lookup was wrong. The priority is still passed as the number 4, not as a named constant. Whether that value means what is intended deserves a look of its own.

Edge cases: if a payload arrives without "name" or "message", getString still throws. The handling then depends on the surrounding try/catch, which still needs checking for the message path. The patient-ID check that gates whether a notification is shown at all stays as it is. Reusing the same mId for notify and cancel also stays as it is.

Tests should cover four things. First, a call payload carrying name and message produces a notification titled "Video call from" plus the name, with the message as both big text and content text, and auto-cancel on. Second, the chat path produces the "New chat message from" title the same way. Third, the background-call notification is ongoing and not auto-cancelled. Fourth, the download notification's ticker and content text equal the title passed in.